The main screen and a few neighbouring classes are hard to read because names don't match what they hold. The About tab builds its fragment in a variable called notificationsFragment. The fragment-switching helper calls its argument tab1. Overridden callbacks use parameter names like fragToShow, TAG, isLeaderboard and issound, which describe nothing this app does. I'd like these names cleaned up so they say what they are, along with the small leftover clutter near them. Nothing a user sees should change: the same tabs, titles and back behaviour.

Right now MainActivity works, but several names mislead. In the bottom-navigation listener, the About case creates an AboutFragment and stores it as notificationsFragment, which looks like a copy-paste leftover. makeFilterFragmentVisible takes its fragment as tab1, even though it is called for home, enquiry and about alike. That method sets currentFragment, reads the back-stack count once, pops that many entries, then replaces contentFrame and adds one back-stack entry. addNewFragment has an empty body, and its parameters are fragToShow, fragToHide and TAG. setTitleAndToolbar only uses title, but its flags are named isLanguage, isLeaderboard and issound. In initViews, findViewById still has a cast to BottomNavigationView that the generic return type probably makes redundant.

I'll rename the About variable to aboutFragment and the helper's parameter to fragment. For the two overrides, I'll use the parameter names from the OpenFragment declarations, which still need a look. That way an implementer reading MainActivity sees the same vocabulary as the interface. One catch: if addNewFragment's first parameter becomes currentFragment, it shadows the field of the same name. That is harmless while the body is empty, but anyone who fills it in later needs to know. I'll drop the cast rather than change the view lookup. I'll also shorten the comment in openMain about the "SlugDetailActivity" back-stack label. Before it states flatly that nothing looks the label up, I'll search for any lookup by back-stack name to confirm that.

The same kind of tidy-up belongs in a few other places. In OpenFragment, setToolbarMenuIcon's parameter gets a plain name. In ProductAdapter, an extra pair of parentheses around the Glide context goes. In EnquiryActivity, an Enquiry object stored in a variable named about becomes enquiry. In ProductsDetailActivity, the JSONArray is declared at its assignment inside try instead of being initialised to null first. The AsyncTask is built and executed in one expression there too, since the local was used only to call execute. None of this changes the order of calls.

This is meant as a pure rename and cleanup, so behaviour must not move. A check should pin down three things. Selecting the About item still shows an AboutFragment in contentFrame. After makeFilterFragmentVisible the back stack holds exactly one entry. setTitleAndToolbar still puts the given title into the toolbar text. Compiling against OpenFragment confirms the overrides still match their signatures.